The inspect-flag endpoint handler is written against an HTTP server interface with unreadable single-letter names (com.b.a.c.c.g, method a). It needs to use the named AndroidAsync server API the rest of the embedded server is moving to, so it still compiles and keeps answering requests.

Right now InspectFlagHandler implements com.b.a.c.c.g. Its a(request, response) method builds the inspect-flag JSON with buildInspectFlag(context) and hands it to response.a(...). The server class is switching to AsyncHttpServer, and the sibling handlers (device info, inspect result, version info, log collector) are switching to HttpServerRequestCallback. If this handler stays on the old interface it will no longer fit wherever the server registers it. I could wrap it in an adapter at the registration site, but that would keep the cryptic types alive. It is simpler to implement HttpServerRequestCallback directly, as the other handlers do.

So the class implements that interface. The method becomes onRequest(AsyncHttpServerRequest, AsyncHttpServerResponse), and it replies through response.send(JSONObject), which probably maps one to one onto the old a(JSONObject). The payload and the constructor stay as they are. I still need to check where HttpServer registers this handler so the route uses the new API. A test should request the route and confirm the body matches buildInspectFlag.